CardUseCase no longer fits the reworked LoadMoreUseCase base class, which now takes a parameter type and an item type and exposes observe and fetch. CardUseCase still extends the raw base and overrides load, so it fails to compile. Bring it in line with the other paging use cases.

CardUseCase extends LoadMoreUseCase with no type arguments. It overrides observe(Unit) to return Flowable<BaseList<FeedActivityWrapper>> and overrides load(Unit, Boolean) for the completable page load. The sibling use cases CardPagingUseCase and Card are moving to LoadMoreUseCase<Unit, Any>, with observe returning Flowable<List<Any>> and the loader called fetch. Under that shape, CardUseCase no longer overrides anything valid. I will declare LoadMoreUseCase<Unit, Any>, retype observe to Flowable<List<Any>>, and rename load to fetch. The bodies stay as they are: pagingNext() for observe, and pagingLoaded(noticeType) for fetch, with noticeType passed through unchanged.

I keep Any as the item type to match the siblings rather than bringing back the feed-specific element type. I still need to check that PagingApi.pagingNext() actually returns something assignable to Flowable<List<Any>>. Callers that invoke load by name also need to be found and switched to fetch. A test should check that fetch forwards the boolean to pagingLoaded and that observe returns pagingNext's stream.